The background picker has three rough edges. First, the background thread that writes wallpapers and loads decorations stays alive for the whole life of the activity, even when idle. It should end when there is no work, while still running jobs one at a time in submission order. Second, when the list is narrower than the spacing, the computed item width can come out negative, and the 300 default does not kick in. Third, when decoration is re-enabled, the old bitmap is recycled before the adapter refreshes, so a visible item can briefly draw a recycled bitmap and crash.

The executor is currently a plain single-thread executor. It serializes wallpaper writes and decoration loads as intended, but its thread never exits. I still want at most one worker and FIFO ordering, so that two loads never overlap. A ThreadPoolExecutor with a core size of 0, a max of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue does that: with zero core threads, a submitted task goes into the queue and a single worker is started if none exists, so jobs still run one at a time in order, and the worker ends after a second with no work. A bounded queue together with a larger max would break the ordering guarantee, so I'm avoiding both. I'll update the field comment to mention the idle timeout.

The width computation divides `backgroundsList.getWidth() - spacing * 3` by 3.4 and falls back to 300 only when the result is exactly 0. If the list is narrower than three spacings, the result is negative and gets passed to `setItemWidth`. Changing the test to `width <= 0` covers both the zero and the negative case.

In `applyEnabled`, which runs on the executor thread, the old bitmap is recycled right after `loadBitmap()` returns, while the UI thread may still be drawing it. The refresh only happens later, through `runOnUiThread`. I'll capture `old` before the swap (it is null when disabling, so disabling still just drops the reference without recycling). Then I'll recycle it inside the same UI-thread runnable, after `refreshAdapter(enabled)`, so the adapter points at the new bitmap before the old one is freed. Whether `refreshAdapter` rebinds synchronously enough to fully avoid a draw of the old bitmap probably deserves a look.

A test should check three things: two quickly submitted loads never overlap and run in order; a negative computed width yields 300; and after re-enabling, the previous bitmap is recycled only after the adapter refresh.